The operating-hours screen still pushes its own per-screen row type, DayHoursItem, into the list adapter. It should show the shared BusinessDay data model directly, so that the screen stays in step with the rest of the app's data and is not tied to a separate wrapper type.

Today ListCollector takes a Flow<List<DayHoursItem>>, and its nested ListSubmitter collects each emission and hands the list to fragment.hourAdapter.value.submitList. Every emission carries the full set of rows, not a delta. I want the flow and the collector typed on BusinessDay from com.garmevia.dralarix.data.model instead. The emit logic itself stays a plain whole-list submit.

The fragment's hourAdapter also has to stop being wrapped. I'm probably turning it from a lazy or holder-style property into a direct adapter reference, so the call becomes hourAdapter.submitList. That means OperatingHoursFragment, the adapter's item type and DiffUtil callback, and whatever builds the flow (likely a view model) all need to switch to BusinessDay in the same change. Any mapping into DayHoursItem then needs a look to see whether it can go. A test should check that an emitted BusinessDay list reaches the adapter unchanged and complete.